The account list screen calls several short, unclear methods: b3() and U2() where a context or activity is needed, and adapter.o() to refresh the list. Nobody can tell what these calls do by reading them, and they make the fragment hard to maintain next to the other fragments being tidied at the same time. The account list should use the standard fragment and RecyclerView adapter calls instead. The screen's behaviour must not change: list layout and dividers, the detail screen launch, the delete confirmation dialog, progress dialogs, and the refresh on an empty first load.

Today AccountListFragment gets a context for CloudLinearLayoutManager and DividerItemDecoration from b3(). It gets the activity from U2() for the NetDiskAccActivity intent in showLoading2, for the BaseAlertDialog delete confirmation, and for DensityUtils.createProgressDialog in both progress paths. When the first load arrives with no data set yet and an empty list, it calls adapter.o() before setData. These names say nothing about what they return or do. From how each one is used, they are probably a context getter, an activity getter and the adapter's data-changed notification.

I plan to use getContext() where a plain Context is enough (the layout manager and the divider). I'll use getActivity() where the code uses the activity: the Intent, the alert dialog and the progress dialog. I'll use notifyDataSetChanged() for the refresh. I'll keep the context and activity roles separate rather than using getActivity() everywhere, so each call site stays as it is now. createProgressDialog takes a Context, so passing the activity works, and a dialog built on an activity keeps the window token it needs. The empty-first-load guard, the progress reset, and reusing the progress dialog once it exists all stay the same.

The same calls appear in other fragments that change along with this one. BaseListHomeSubPageFragment moves to getItemCount, addItemDecoration, addOnChildAttachStateChangeListener and getActivity().runOnUiThread, and ContactFragment moves to getContext(). Other uses of b3(), U2() or o() elsewhere in the project still need a search. One edge case: getContext() and getActivity() return null once the fragment is detached. A progress callback that arrives after detach would then hand null to createProgressDialog. That deserves a look, but I'm not changing lifecycle handling here.

Tests should check four things. The list gets a linear layout manager and a vertical divider. showLoading2 starts NetDiskAccActivity. An empty first load still notifies the adapter before data is set. Repeated progress updates create the progress dialog once, reuse it, and set the given progress. The project also has to compile against the standard RecyclerView API.